Group list screens each hard-code the page size they ask the server for. In this activity, the my-groups, car-groups, name-search and tag-search requests all pass a bare 20. Other group screens do the same with 20, and the recommended-groups view uses 4. When the page size needs tuning, every call has to be found and edited by hand, and one missed spot leaves screens paging differently. I want every group listing to take its page size from one shared place. The paging users see today should stay the same.

Today loadGroups in GroupListActivity branches on mGroupType. GROUP_MY calls mApiGroup.getGroupMy. GROUP_CAR calls getGroupCar with the car name from the intent extra. The search path calls nameSearch when the "type" extra is 1 and tagSearch otherwise. Each of these passes mPageNum and then a literal 20 as the count. The same literal appears in OtherGroupSubFragment's getOtherGroup call and in GroupMemberActivity's getGroupMemberList call. GroupSearchActivity uses 4 for getRecommendGroup, and it repeats that 4 in its wrap-around check, mPageNum * 4 >= response.getTotal(). So the count is duplicated across several files, and in one file it is tied to separate arithmetic.

I'll add shared constants on ApiGroup, because every one of these calls already goes through that class and it owns the request signatures. PAGE_COUNT replaces the 20s and PAGE_RECOMMND_COUNT replaces the 4s. A per-activity field would only move the duplication around. Having ApiGroup apply the default itself would mean changing every method signature, which is a bigger change than this needs. The values stay 20 and 4, so requests keep the same meaning. In GroupSearchActivity, both the request and the wrap-around comparison must use the same constant. If only one of them changed and the value later moved, the reset to page 0 would fire at the wrong point.

The edits are all argument swaps, and the response handling in each branch is unchanged. Any "is there another page" logic in these screens that compares response size against a number probably still needs a look, in case it hard-codes 20 elsewhere. A test should check that each listing asks for ApiGroup.PAGE_COUNT items and the recommended view asks for PAGE_RECOMMND_COUNT. It should also check that the recommended pager goes back to 0 exactly when mPageNum times that constant reaches the total.